Several file-list activities still talk to shared base classes in a Java-style way: they attach the toolbar listener through an explicit setter call and build the large-title app-bar offset listener with older argument names. The shared fragment and helper APIs now have a Kotlin-idiomatic shape, so every caller should use that shape and the app keeps compiling and behaving the same.

ShareLinkActivity creates a ShareLinkFragment in initView and wires itself up as the toolbar listener through setOnToolbarListener(this). Later it adds a LargeTitleBarLayoutOffsetListener to binding.appBar, passing the arguments by name as activity and layoutAppbar. BaseFileListFragment now probably exposes onToolbarListener as a property, and the offset listener takes context and largeTitleBar instead. So both call sites here have to follow, or the named arguments and the setter stop resolving. The values passed in stay the same: the activity itself and binding.appBar. The Callback object is left as it is.

Sibling screens need the same edit. RecentUseFileListActivity, RecentFileSelectorActivity and BaseMultiTabFileListActivity all assign onToolbarListener, and the multi-tab base also moves to the enforceSingleScrollDirection extension and the tabConfigs/tabRes properties. I'm not adding a compatibility setter, since keeping two ways to do one thing defeats the cleanup. Behaviour shouldn't change, so a build plus a manual check is probably enough: toolbar callbacks should still reach the activity, and the app bar colors should still track the collapse.